The schedulers holder is moving to Kotlin-style property access: `GarlaVelSchedulers.contentIO` and `GarlaVelSchedulers.diskIO` instead of the old getter calls. DownloadManager must compile against the new form, and its threading has to stay exactly as it is today.

DownloadManager reaches its schedulers through the Java-style getters `GarlaVelSchedulers.getContentIO()` and `GarlaVelSchedulers.getDiskIO()`. That happens in three places. The concatenated download task uses content IO for `startLoading.observeOn` and for the `subscribeOn` placed after the one-minute timeout. The `mediaCache.resetCache()` call in the error path runs on disk IO and is fire-and-forget, so the error is still logged right away. The holder now exposes these as properties, so these getter calls probably stop resolving from Kotlin. I'll switch them to `contentIO` and `diskIO` rather than keep a getter shim, since a shim would leave two ways to reach the same scheduler.

This is a call-site rename only. The operator order and the scheduler each step runs on must not change, and neither should the timeout or the non-blocking reset. Other callers of the old getters need a search across the project, including any Java code. A Java caller might still need a getter, which would mean adding `@JvmStatic`/`@JvmField`. Existing DownloadManager tests that swap in test schedulers should keep passing. If they override through the holder, the override has to still reach these properties.